In pro mode, the exposure seek bar's bubble labels are computed from the camera engine's focus scale, not its exposure compensation step. The EV values shown are therefore wrong. On a camera that steps by 0.5 EV, the labels should read true EV values such as +2.0.

ExposureLabelProvider builds a SparseArray of labels over seek-bar indices 0 through val$max. Each index i stands for compensation step val$minValue + i. That value is multiplied by cameraEngine.focusScale, and only near-whole results, within 0.01, get a label. focusScale has nothing to do with exposure, so the labels don't match the camera's EV step. I want to multiply by cameraEngine.exposureStep instead, the per-index EV size, and update the class comment to match. I'm not adding a separate conversion path. The whole-number filter and the roundToOneDecimal formatting stay as they are.

The same wrong factor appears in ExposureProgressListener. There it picks which index to pass to setExposureCompensation and what text to show, so it has to change in lockstep. Otherwise the labels and the applied compensation would disagree. The label code still assumes cameraEngine is non-null. A test should use a host camera stepping by 0.5 EV, set the exposure bar to 2.0, and expect compensation index 4 with the displayed text "2.0".